The settings screen code is harder to read than it should be. A delay that controls when swipe spots reappear is stored in a variable named for hiding them. Several preference lookups use throwaway names like pref2 and checkPref2, and the switch for enabling swipe spots is named as if it launched something. There are also bare numbers where platform constants exist, and redundant casts. I want these tidied so names match what they hold and intent reads plainly. Nothing should change at runtime: every setting, summary, enable rule and delay must behave exactly as it does now.

The activity and its HeadersFragment work, but the names mislead. In the focus-change handler, when swipeSpotsPending is set, the code reads R.integer.swipeSpotsShowDelay into a local called hideDelay and then posts a SwipeSpotsRestartTask with it. The comment above it says this is a show delay, so the variable name contradicts both the resource and the comment. Anyone skimming could think the spots are being hidden. Renaming it to showDelay fixes that, and posting the runnable with that value keeps the timing the same.

In the checkbox-change logic for category 1, each branch reuses pref2, and the two floating branches also reuse checkPref2, for different preferences: MsgContent under ShowMessage, Translucent together with ThemedFloating or FloatingTheme in the two floating branches, and GesturePadGestureName in category 5. Since the names repeat across branches, I have to check the findPreference key every time to know which preference is meant. I'll name each one after its key: msgContentPref, translucentPref, themedFloatingPref, floatingThemePref, gestureNamePref. The Translucent rule has to stay symmetric. It is disabled only when the other checkbox is checked and the one just toggled is checked too, and enabled otherwise. The comment already says the ThemedFloating branch uses the same rule, so with the new names that pairing is easier to confirm. In category 4 the EnableSwipeSpots switch is called launchSwitch; enableSwitch fits the key better. The isRunning check and service start path stay as they are.

The other items are literal values and casts. The status bar block checks SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and says why the check exists. Build is already referenced there, so its nested constants need no new import. The close-position spinner text color is 0xFF000000 with an "Opaque black" comment. Color.BLACK has the same ARGB value. I still need to check whether android.graphics.Color is imported in this file and add the import if it isn't. findPreference already returns Preference, so the (Preference) casts on Backup, BackupSettings, Restore, RestoreSettings and the summary lookup do nothing, and I'll drop them. The CheckBoxPreference and SwitchPreference casts do narrow the type, so they stay.

I'm keeping this a pure rename and constant swap. I'm not pulling the duplicated Translucent logic into a helper, even though the two branches look like they want one. Merging them would change code paths in a change meant to be behavior-neutral, and the symmetry is easier to check once the names are honest. Likewise I'm leaving alone the null-unsafe findPreference calls in the checkbox branches. They dereference the result without a check, as they do today, and that belongs in a separate change.

Edge cases come down to making sure nothing moves. Both renamed locals are scoped inside their own if blocks, so reusing translucentPref in two sibling branches causes no clash. showDelay does not shadow any field. LOLLIPOP and 21 compare identically, and Color.BLACK equals 0xFF000000, so the color and version gate behave the same on every device.

For tests, I want to pin down the behavior a rename could break by accident. In category 1, Translucent should be disabled only when both FloatingTheme and ThemedFloating are checked, and re-enabled when either is unchecked, whichever one is toggled. MsgContent should follow ShowMessage, and GesturePadGestureName should follow GesturePadShowLabel. A focus regain with spots pending should post the restart task after swipeSpotsShowDelay. A simple build check also confirms the Color reference resolves.